The selected-layer plugin base class still talks to maps through the concrete MapComponent2 class and its getGXYView accessor. Other parts of Lucy (VPF content panel, earth add-on, drawing actions, layer customizers) are moving to the map component interface, ILcyMapComponent, and its getMainGXYView. Left as it is, this plugin cannot accept or track map components handed out as the interface, so plugins built on it stay tied to one implementation. It should work with any map component: it should follow the selected layer and listen for layer changes on the component's main view, as it does today.

SelectedLayerPlugin extends ActiveMapPlugin. Its setMapComponent override unhooks its property listener from the old component's LucyMapPanel view settings and its layer listener from the old component's view, then clears the current layer. After calling super, it recomputes the current layer and then hooks both listeners onto the new component. layersOf copies getSelectedLayers into a list, and a later method walks every layer of getMapComponent().getGXYView(). All of this is typed against MapComponent2, and all view access goes through getGXYView. The other call sites in the codebase now hand around ILcyMapComponent and use getMainGXYView, so this class has to follow.

I plan a direct type swap. The parameter and locals in setMapComponent, and the parameter of layersOf, become ILcyMapComponent, and each getGXYView call becomes getMainGXYView. The override must still match the signature of ActiveMapPlugin.setMapComponent, and ActiveMapPlugin.getMapComponent has to return the interface. That base class needs a look to confirm it is converted too. I could cast down to MapComponent2 here, but that would break for any component that is not that class. It would also go against the rest of the migration. getSelectedLayers and getViewSettings are called on the interface now, so I need to check that it declares both.

The instanceof LucyMapPanel guard stays, so components whose view settings are not a LucyMapPanel still get no listeners. The null checks on the old and new component also stay. One edge case is getMainGXYView returning null. The earth add-on guards against that, but this plugin never has. I keep the current behaviour, because the LucyMapPanel check probably implies a real view. A test should switch the active map between two components. It should check that listeners leave the first view and attach to the second, without duplicates. It should also check that the current layer is cleared and then recomputed from the new component's selection.